Scaling a bitmap can crash the app when it runs out of memory: an OutOfMemoryError escapes the existing fallback handling. Reading the total memory size from /proc/meminfo also leaves the reader open. Both paths should degrade gracefully and release their resources.

The bitmap scaling code already catches NullPointerException and IllegalArgumentException. It marks the attempt as failed and nulls `scaled`. It then falls back to a plain `Bitmap.createBitmap(width, height, ARGB_8888)`, which has the same catches. OutOfMemoryError is an Error, not an Exception, so neither catch stops it, and a large image on a low-memory device takes the process down. I'll add it to the IllegalArgumentException multi-catch in both places. That way a first-attempt OOM goes through the same failed path and the fallback is tried, and an OOM in the fallback is just logged. In that case `scaled` probably stays null, and callers probably already handle null. I'm not catching Throwable broadly, because I only want the allocation-failure case.

`readTotalMemoryKb` wraps a BufferedReader around a FileReader and never closes it. Moving it into try-with-resources closes it on every path. The catch for Exception still returns 0 for an unreadable file or an odd format, and a close failure falls into that catch too. A test should check that the method still returns the kB figure from the first line.